The progress block view in the reports UI still points at the view helper in its old base package, which has moved to a common package, so the view needs to follow it. Its child view lookups also come back loosely typed as possibly null, which leaves the code that updates the title, value, spinner and image guarding against a case that should never happen. The wanted result is a view that builds against the shared common helper, treats its inflated children as always present, and fails loudly rather than quietly if the layout lacks one.

ProgressBlockView inflates its layout in init and resolves seven children lazily with findViewById: the title, value, sub-value, load marker, marker dots, progress bar and image. The comment explains why they are lazy. The lookup has to wait until init has inflated the layout into the frame, and applyAttributes already writes into titleView and imageView. As written, each property takes whatever type findViewById returns. That probably makes them nullable, or platform types with no null check. ViewUtils is also imported from com.ecwid.android.base.view, and that package is moving to com.ecwid.android.common.view.

I want each lazy delegate to assert non-null with !!. The properties then have plain non-null types, and a missing id throws right at the first access instead of surfacing later as a confusing failure. requireViewById would say the same thing more clearly, but I'm not sure it fits the project's minimum API level, so that needs a check. Moving to a generated binding, the way other screens are being migrated, is a bigger change than this view needs right now. The lazy ordering stays as it is. For the ViewUtils move, only the import changes, and the calls into it should stay the same; I still need to confirm the common module exposes the same members.

A test should inflate ProgressBlockView with its attributes and drive it through each LoadingState. It should check that the title and image are applied from the attributes and that nothing throws. Every view id the class uses must still exist in its layout.